The shared base fragment calls its spinner overlay `contentLayout` and exposes `showContent`/`hideContent`, so code that hides the loading spinner reads as if it hides page content. The names should say what the view actually is, so that readers stop misreading loading logic in the web, terms and login fragments.

Today `BaseDialogFragment` holds a `ConstraintLayout` named `contentLayout`, and every subclass assigns it from `R.id.spinner`. So `showContent()` and `hideContent()` only toggle the loading overlay. Call sites like `hideContent()` in `onPageFinished` or `contentLayout?.let { it.isVisible = false }` in `ResetPasswordWebFragment` look as though they hide the page. The view is correct; only the names mislead. I'm renaming rather than adding comments because the naming is the problem. The new names are the property `spinnerLayout` and the helpers `showSpinnerLayout`/`hideSpinnerLayout`. I'm keeping "Layout" in them so they aren't confused with `spinnerDialog` and `hideSpinner()`, which cover the separate dialog.

Behaviour must not change. Every reference has to be renamed together: in `WebContentFragment`, Dashboard, Help, Documents, the base web fragment, Terms, PortalLogin, ViewUrl and this reset-password fragment. The KDoc and the `HelpFragment` comment that mention "content" also need updating. Other subclasses probably touch the property as well, so the whole project needs a search, and the build will catch any I miss. No new test is needed; existing tests should compile after the rename and still pass.